The special-symbol checks in capitalizeSentence (isPunctuation, isSymbolToken, isSpecialSymbol, isSpecialChar, isMetaSymbol, isSpecialMark, isReservedSymbol, isSymbolChar, isRegexMetaChar) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-special characters. That text plainly holds "+" and "?", so the answer should be true. Anything relying on these checks gets the wrong answer. Each of these methods should return true whenever the text contains at least one listed symbol, matching the sibling helpers in the project, which are getting the same fix.

Each of the nine symbol checks builds a list from the thirteen one-character strings "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then asks whether that list contains the whole text "判断是不是特殊符号+-@?,". List.contains uses equals, so the only way to get true is for the entire text to be exactly one of those symbols. The text is a long multi-character literal, so every one of these methods returns false every time, no matter which symbols appear inside it.

The bug is that the question runs in the wrong direction. What is wanted is containment of a symbol within the text, not membership of the text in the symbol list. The sibling helpers in StringUtils and StringHelper3 have the same flaw in loop form, calling equals on each entry. They are moving to the text's contains method, and StringUtils is dropping its doc comment that described the whole-string equals behaviour. This file should end up with the same meaning.

I want to keep each method a one-line expression over the same array literal. So I turn the array into a stream and use anyMatch with a method reference to the text's contains. That reads as "does the text contain any of these symbols", and it keeps the existing Arrays usage. An explicit for loop, as in the other helpers, would also work, but it would make these one-liners much longer for no gain. A regex character class is another option, but these very symbols are regex metacharacters and some would need escaping, which adds risk. Checking single chars through indexOf would mean rewriting the array as chars. The stream form changes the least.

The direction of the method reference is the detail I must get right. The reference has to be the text's contains applied to each symbol, so the call is text.contains(symbol). The reverse, symbol.contains(text), would be just as always-false as before. None of the entries is an empty string, which would otherwise match any text. The backslash entry is a single character after Java escaping, so it only matches a real backslash. Of the characters in the text, "-", "@" and "," are not in the list, but "+" and "?" are. The result for this literal therefore becomes true. The return type stays the boxed Boolean, and anyMatch's primitive result autoboxes cleanly.

What else needs changing: all nine copies in this file get the identical rewrite, so none is left returning the old constant false. Anything that calls these methods, or tests that pinned false, probably needs a look, because the observable result flips. Other files with the same pattern, beyond the ones already being fixed, should be checked so the whole project agrees.

A test should call each of the nine methods and assert true. That pins both the containment semantics and the correct direction of the check. Ideally it also confirms that the logic yields false for a text without any listed symbol. Because the text is hard-coded, that part is best checked against the same stream expression on a sample string, such as one with only letters, "-", "@" and ",". That guards against a future change that quietly matches too broadly.